The vibration helper's short-vibration path picks its haptic effect with bare integers: 2 for light, 0 for medium, 5 for heavy, and 2 as the default. The only thing linking those numbers to Android's predefined effects is a comment. Also, every vibrate method fetches the vibrator service into an untyped local and then casts it in a separate step. The helper should behave exactly as it does now, same effects per type and same return codes, but read plainly enough that a reviewer can confirm the light/medium/heavy mapping without looking up platform constants.

Right now vibrateLong, vibrateShort and vibrateShortLikeIOS each call context.getSystemService(Context.VIBRATOR_SERVICE). They store the result in an Object named systemService and cast it to Vibrator on the next line. That extra local adds nothing, so I'll fold it into one cast expression. The null handling stays as it is. vibrateShort and vibrateShortLikeIOS still return VIBRATION_NOT_SUPPORTED when the vibrator is null. vibrateLong still only builds an effect when the vibrator is non-null and the SDK is at least O.

The real readability problem is in vibrateShort's API-Q branch. It calls VibrationEffect.createPredefined with a nested ternary over 2, 0, 5 and 2. The comment says 0 is click, 2 is tick and 5 is heavy click, which match the platform's EFFECT_CLICK, EFFECT_TICK and EFFECT_HEAVY_CLICK constants. I'll use those names directly. The mapping becomes light to EFFECT_TICK, medium to EFFECT_CLICK, heavy to EFFECT_HEAVY_CLICK, and anything else falls back to EFFECT_TICK. The int values are the same, so behaviour is identical. I considered a switch or a small lookup method, but a single ternary with named constants is enough, and it keeps the intent visible next to the call. I'll leave the existing comment in place as a cross-check. The constants are available from API 29, which the surrounding Build.VERSION_CODES.Q check already guarantees, so no extra guard is needed.

Nothing else has to change. The return codes VIBRATION_NOT_SUPPORTED and VIBRATION_EFFECT_API, and the checkExpressionValueIsNotNull call, stay untouched. vibrateShortLikeIOS only gets the same local-variable cleanup. A test should pin that vibrateShort passes the expected predefined effect for "light", "medium", "heavy" and an unknown string on a Q+ device. It should also check that a null vibrator still yields VIBRATION_NOT_SUPPORTED from both short methods.